Several test classes each declare their own fake content provider, and each repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. In BlockListTest the contacts fake carries all of that boilerplate. The fakes should share one read-only base, so that each test states only the query it answers and the fakes stay consistent.

In BlockListTest, ContactsProvider extends ContentProvider directly. It returns true from onCreate and null from getType and insert, returns 0 from delete and update, and builds its real answer in query as a MatrixCursor holding Ann's two numbers. The fakes in KeypadWallpaperTest and RingtoneTest repeat the same stubs. The natural home for a shared piece is TestSupport, which already holds helpers for these tests. There I add an abstract nested QueryOnlyProvider that implements every method except query, with the same return values the copies use today.

ContactsProvider then extends TestSupport.QueryOnlyProvider and keeps only its query, so its behaviour does not change. RingtoneTest's MediaProvider keeps its own getType returning "audio/ogg", which confirms that overrides still work. The ContentProvider and ContentValues imports in BlockListTest probably become unused and need checking. No new test is needed; the existing block-list tests passing unchanged is the check.